The app's update check compares the local and remote release versions as plain strings. Because of this, "1.9" counts as newer than "1.10", and users on older builds may not be offered an update. Versions need to be compared part by part, with each part read as a number.

Today the update check in RegisterHandler uses localVersion.compareTo(remoteVersion). That is a character-by-character comparison. "1.10" sorts before "1.9" because '1' is less than '9', so a newer remote release can look older and the update dialog never shows. I want a shared helper on StringUtils, next to the other string utilities, that splits on dots and compares each part by numeric value. It should return a negative, zero or positive result the way compareTo does, so the caller only swaps the method name and keeps its "temp < 0" test.

Edge cases matter here. If the two versions have different lengths, the missing parts count as "0", so "1.0" equals "1". Parts are trimmed before parsing. If a part is not numeric, such as "1.0-beta", parsing fails, and I fall back to string comparison for that part only. Parsing with Long allows large numbers. A test should cover "1.9" vs "1.10", "1.0" vs "1", a mixed non-numeric part, and equal versions returning 0.